The rewards button listener on the quest screen reaches into the fragment and view model internals. It reads a view-binding property array it never uses, calls cryptically named helpers such as `MapsKt.h` and `BuildersKt.d`, and builds the view model's coroutine itself with a trailing magic argument. This makes the click path hard to read and brittle. It should read as plain, intention-revealing calls, with the same event logged and the same rewards work started.

Today `onClick` reads `QuestFragment.viewBindingProperties` into a local that nothing uses. It then gets the view model through `questFragment.viewModel()` and takes the quest id, relying on `getClass()` as a null guard. It logs a `ClickQuestRewards` event built with a raw `Map` and a trailing `4` argument. Finally it launches `QuestViewModel$onRewardsClick$1` itself, via `BuildersKt.d` on `ViewModelKt.a(viewModel)`. The listener is doing the view model's job and leaning on unclear helper names and positional flags. The sibling listeners (the contour and crossword finish screens, the quest gameplay callback) have the same problem, and I am moving them the same way: the listener calls a named method and the view model owns its coroutine scope.

I'll switch to `getViewModel()`, type the params as `Map<String, Object>` via `MapsKt.mapOf`, drop the extra constructor argument, and call `viewModel.onRewardsClick()`. The unused imports (`ViewModelKt`, `BuildersKt`, `KProperty`) go too. This only works if `QuestFragment` exposes `getViewModel()`, `QuestViewModel` exposes a public `onRewardsClick()` that launches in its own scope, and `ClickQuestRewards` has a two-argument constructor. Those still need checking. The null-id guard and the event screen and type stay as they are. A test should pin down that a click with a non-null id logs exactly one `ClickQuestRewards` event carrying `quest_id`, then triggers `onRewardsClick`. It should also check that a null id logs nothing and starts nothing.